The dialog handling in the prayer bank bot misreads how many of item 537 the player carries. When the item is held as separate unstacked copies, or is missing, the "1" and "5" dialog options are not chosen correctly, or the loop crashes. It should use the real total.

Inside the dialog options loop, the bot decides whether to click the option matching stringConstants[25] or stringConstants[26] by comparing a quantity of item 537 against 1 and 5. It gets that quantity with Inventory.getAll for id 537, takes element 0 and reads getQuantity. That is the size of one inventory slot, not the total. If the item sits as several unstacked copies, the first slot probably reports 1 even when the player holds 5, so the 5-branch never fires and the 1-branch fires wrongly. If no 537 is present, get(0) on an empty list throws mid-dialog.

I'll replace both reads with Inventory.getCount(true, 537). I expect the true flag makes it add up stack sizes across every matching slot, which I still need to confirm, so one call covers both the stacked and unstacked cases. It also likely returns 0 rather than throwing when the item is missing. Nothing else in the loop needs to change. A test should check that five separate items select the second option, a single item selects the first, and an empty inventory clicks neither without an exception.